The irecycler widget package has several near-identical paging helpers: LoadMoreHelper, RecyclerHelper, RecyclerPagingHelper, IRecyclerHelper, PageHelper and EmptyViewHelper. Each screen picked a different one, which makes the code harder to read and maintain. We want all list screens, including the withdraw-record fragment, to use one shared paging helper under one name, with no change to paging or empty-tip behaviour.

The withdraw-record fragment imports LoadMoreHelper, declares its loadMoreHelper field with that type, and builds one in setup. It then calls attach(recyclerView, adapter, emptyTipView) after giving the IRecyclerView its adapter and the fragment as load-more listener. The other screens do the same job with differently named helpers. Some call attach and some call bind. Consolidating into a single PagingHelper means this fragment only needs its import, field type and constructor switched. I keep the field name loadMoreHelper to limit churn, and the attach call stays as it is.

I need to confirm that PagingHelper provides attach with the same (IRecyclerView, adapter, TextView) signature. It must also offer whatever the fragment calls later for page results, page numbers and failures, so those call sites still compile. Since other screens call bind, the unified class probably supports both names, but I still need to check that. The OnLoadMoreListener import stays. A test should check that the first page shows items or the empty tip correctly and that scrolling to the end still requests the next page.